The save record type uses misleading field names. The name array is called `digits`, but it holds letter frame indices. The number stored next to it is called `score`, but it is the level the player reached. Anyone reading the save, load, name-entry or record-list code gets the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

ScoreRecord holds a four-slot int array of letter frames, where a negative value means "not drawn", and one int that GameState fills from reachedLevel. RecordListScreen splits that int into `/ 9` and `% 9` parts, and loading a record copies it into levelIndex, so it is a level rather than a score. I'm renaming the fields to `letters` and `reachedLevel`, and I'm renaming the local `hundreds`/`tens` in RecordListScreen to match. I could leave the fields alone and add comments, but the names leak into every caller. The persistence format only writes ints in order, so the rename can't change stored data. I'm also dropping the unused `info` local.

Every reference has to move together: NameEntryScreen, GameState's match, save and load, RecordListScreen, and the tests. The tests reach fields reflectively by string name, so the compiler won't catch stale strings. RecordsTest and LevelTest must say "letters" or they fail at runtime. The tests should keep pinning down duplicate-name rejection clearing the buffer to all -1 and entry of letter 0 landing in slot zero.